The interstitial error notice runs against the older `AdController` and reaches into `adObject.listener` as an `AdManager` to call `reportError`. It should work with `AdController3` and its controller's listener so that interstitial errors reach the error listener the rest of the code now expects. The fallback message for a null error stays as it is.

Right now `ErrorNoticeTask` holds an `AdController` and, when it runs, falls back to a default message if the error is null. It then casts `controller.adObject.listener` to `AdManager` and calls `reportError` with `AdFormat.Interstitial`. The surrounding code is moving to the `AdController3` / `AdFormat3` types, and the listener that should hear about errors is probably an `AdErrorListener` reached through `controller.controller.listener`. The old cast ties this task to a type the callers no longer pass.

I am switching the field and constructor parameter to `AdController3`. In `run`, the task will cast the nested controller's listener to `AdErrorListener` and call `onError` with `AdFormat3.Interstitial`, the placement id and the message. The null fallback stays untouched. Whatever constructs this task needs checking, because it must now pass an `AdController3`. The cast is still unchecked, so if that listener is not an `AdErrorListener` it throws. A test should check that `onError` gets the interstitial format, the placement id, and the default text when the message is null.